The gift-effect dispatcher no longer builds against the current gift-effect config manager, whose singleton accessor and enabled flag have new shapes. The businessType 2 blacklist filter must keep working: drop big gift effects while the config is enabled, unless the current user sent them.

The dispatcher reaches the config through LiveGiftEffectConfigManager.getInstance().isEnabled(). The manager is a Kotlin class whose flag is a plain `var enabled`, and its singleton is probably reached through `get()` now, not `getInstance()`. So the Java call site no longer resolves. Only the accessor needs to change in this file. On the manager, giving the property getter the JVM name `isEnabled` keeps the Java spelling `isEnabled()` working. That beats switching callers to the default `getEnabled()`, because other Java callers of `isEnabled()` probably keep compiling untouched. Those callers still need a look.

The filter's logic stays as it is. A businessType 2 effect is dropped and logged through filterBlackListEffect only when the config is enabled and SessionUserChecker says the sender is not the current user. A test should pin down three cases for a businessType 2 effect: config enabled with another sender, which filters the effect; config enabled with the current user as sender, which keeps it; and config disabled, which keeps it. Effects without businessType 2 should pass through.